The completion dialogs name their callback properties listener2 (tutorial complete) and listener3 (calendar complete). The numbers say nothing about what the listener is for, and they make code that sets or calls these listeners hard to read. Both dialogs should expose their callbacks under one descriptive name, completeListener, because callers set this property by name. Behaviour must not change.

TutorialCompleteDialog holds a nullable TutorialCompleteListener in listener2. The home button and handleBack both call dismiss() on the dialog and then listener2?.dismiss(). ConfirmClickListener reaches into the owner the same way: action 0 calls its dismiss, any other action calls onHome. CalendarCompleteDialog does the same with listener3 and onAccept/onDecline. PromptClickListener and GameLayout read or set listener3 too. The suffixes only count listeners. I will rename both properties to completeListener. The listener types differ, so each dialog keeps its own type under the same property name. I am not adding a shared interface because the two callback sets, dismiss/onHome and onAccept/onDecline, have nothing in common.

The rename is mechanical, but every reference has to follow. That means the property declarations, both dialogs' click handlers and handleBack, ConfirmClickListener, PromptClickListener, and the assignment in GameLayout. The header and KDoc comments that mention listener2 or listener3 need updating as well. Other call sites probably exist, so I will search the whole project for both old names, including anything that uses the tutorial dialog. The null-safe calls stay as they are, so an unset listener is still skipped. A compile is the main check. A test could confirm that home, back and each action still dismiss first and then invoke the same callback.